In the download list, rows reuse views that earlier showed other tasks, and they keep parts of that old look or behaviour. A finished download can show a stale speed. A row can keep a tap action, or a hidden control, that belongs to another task's state. Tapping delete also crashes when no listener is set. Each row should reflect only its own task.

`onBindViewHolder` looks up the task's `DownloadState` and adjusts the holder per state in a switch. The `down_ll` click listener and the `down_fl` visibility are probably changed in only some branches. Because RecyclerView recycles holders, a row bound for a state that never touches them keeps whatever the previous task left. The same holds for `trackDownloadSpeed`: the completed branch sets `trackInfo` to size plus download time but never hides the speed view, so a row that last showed an in-progress task keeps a stale speed. The delete handler calls `mListener.onDeleteItemClick` without a null check, which throws when no listener has been registered.

I would reset `down_ll`'s listener to null and make `down_fl` visible before the switch. That sets a known baseline, and each case then changes only what it needs. The alternative is to set both explicitly in every case, which is easy to miss when a state is added. In the completed branch I hide `trackDownloadSpeed`. I still need to check that the in-progress path sets it back to visible, or recycled rows will lose it. I also guard the delete call with a null check on `mListener`. A test should bind one holder first to a downloading task and then to a finished one, and assert that the speed is hidden, `down_fl` is visible, and `down_ll` has no leftover click action. It should also tap delete with no listener set and confirm nothing crashes.